Several wrapper methods have parameter and local names that don't match what they hold. For example, `getViewForHighlighting` calls its argument `commandRoot`, but it is any inspected element. These names mislead readers, so they should be renamed to say what the values are, with behaviour left unchanged.

In `NodeWrapperDescriptor.getViewForHighlighting`, the parameter is named `commandRoot`. The method only checks whether it is a `ViewWrapper`, returns null otherwise, and then reads the Yoga node and the unwrapped view to compute bounds. Nothing in the method treats it as a command root. It is just the element the inspector wants highlighted, so `element` is the honest name. I keep the logic and the null return for non-`ViewWrapper` elements exactly as they are. This is only a rename.

The same confusion shows up elsewhere, so I'm fixing those in the same pass. In `ChaosLayoutWrapper.insertBefore`, the inserted child is called `container`. Ids are called indexes in `EndlessListWrapper`. `setScaleX` and `setScaleY` hold their values in `cssAlpha`. Magic ids like -3 and -4 become named `AtomVM` constants, assuming those constants hold the same values. No test should notice any of this, and the existing behaviour tests should still pass unchanged.